On the TestA screen, the scan button label keeps toggling every 1.5 seconds even after the activity is destroyed. The delayed rate prompt also runs off the main thread. Both should stop leaking work past the screen's lifetime. The tests should check this without real sleeps.

In TestA the label toggler is a Runnable that reposts itself on the main-looper Handler every 1500 ms. It has no stop condition, so it keeps calling refreshScanLabel for as long as the looper lives, even on a destroyed activity. The rate prompt is scheduled with a java.util.Timer. It fires 2.5 s later on the Timer thread and touches supportFragmentManager from there. That forces the existing test to Thread.sleep(3000) before idling the looper. I'm adding an isDestroyed early return in the runnable, which stops the chain at the next tick without my having to keep a handle and remove callbacks in onDestroy. I'm also moving the rate prompt to Handler(Looper.getMainLooper()).postDelayed. The swallowed IllegalStateException stays for the saved-state case.

Once that is done, the rate test can use idleFor(2500 ms) on the paused main looper instead of sleeping. I'm adding a test for the label. It records the label text, then idles for 1500 ms and asserts the text changed. Next it runs the activity through pause, stop and destroy, records the text again, then idles another 1500 ms and asserts the text did not change.